The task callbacks in the job form screen (onTaskStart, onRequestFailed, onTaskSuccess) use parameter names that don't match what the values are. The boolean is called isHandling. Worse, in the success callback the result array is named taskParams and the request parameters are named taskResult. So the code looks like it casts the request parameters into a JobDetailResponse or JobPositionDetail. Other fragments have the same problem, each with its own invented names (byUser, uiBlock, showProgressbar, uiThread). Please use one accurate set of names everywhere so the handlers read correctly and nobody "fixes" them into real bugs. Runtime behavior must stay the same.

In this fragment the three callbacks override the base task listener. Java matches overrides by position and type, so the names are only labels. In onTaskSuccess the second argument is named taskParams, but it is the result array. The fourth argument is named taskResult, but it holds the original params. The three branches (TASK_LOAD, TASK_GET_POS, TASK_SUBMIT) read index 0 of that second array, which is correct. It just reads as if the response comes from the parameters. The boolean is called isHandling here, while sibling fragments call it byUser, uiBlock, showProgressbar or uiThread. Each copy seems to have guessed at its meaning.

The fix I want is a pure rename. The boolean becomes fromCache, which is probably what the base callback passes; I should confirm that against the listener declaration before settling on the name. The success arrays become result and params, in their actual positions. I won't reorder or retype anything. Changing the types would stop the methods from overriding, and with @Override in place a mismatch would fail to compile rather than quietly drop the callback. The existing @Override annotations on every method give a compile-time check that the signatures still match.

The renamed identifiers have to be updated everywhere they are used. That means the super.onTaskStart and super.onRequestFailed calls, which must forward the same values in the same order, and each result[0] cast in the three success branches. onTaskStart still returns whatever super returns. The loading and LoadingDialog logic keeps its current conditions and keys ("job_save", "remote_job_position_temp"). The same rename applies to the other fragments that override these callbacks, such as the street, interview, rebind-mobile and register fragments. Those are mechanical too. StreetFormFragment also calls its first argument requestId, which I'll align to taskId in its body.

There is no behavior to test beyond the build. The project must compile with every override still bound. A useful check is that a TASK_LOAD success still reads the JobDetailResponse from the second callback argument and fills the form. A TASK_SUBMIT success should still produce the CHANGED result intent. A failed TASK_LOAD should still restore the content view and hide loading.